The parameter names on the junk-service binder interface describe the wrong things. The boolean every scan and clean call takes is labelled as a "fast" mode. The string on the app junk cache scan is labelled a scan mode. The list and long on the common file cache scan are labelled as apps with caches and an app info id. Anyone writing a caller or a service implementation is misled about what to pass. The names across the interface, the proxy and the dispatch code should say what the values actually are. Nothing that travels over the binder should change.

Today the interface declares a leading boolean named fast on scanAppInfo, scanSysCache, cleanSysCache, scanAppJunkCache, scanCommonFileCache and scanPathFileCache. The Proxy calls the same value fastMode and writes it as an int, 1 or 0. In onTransact a local fastMode starts false on every call and is set true when the incoming int is nonzero. scanAppJunkCache also carries a String called scanMode, written after the callback binder. scanCommonFileCache carries a List<String> called haveCacheApps and a long called appInfoId, and its Javadoc talks about haveCacheApps being null or empty.

Those names do not match what the values mean. As I read the service side, the boolean decides whether a run covers, meaning replaces, earlier results. The string is a rule, the list holds paths to ignore, and the long is a minimum file size. I want to confirm that against the implementing service before settling on the words. It is the only place the meaning is fixed, and a wrong rename would just trade one misleading name for another. If the service agrees, the names become cover, rule, ignoredPaths and minFileSize.

I could leave the names alone and add comments saying what each value really is. But the parameter name is what shows up in IDE hints and in overriding implementations, so the comment would fight the name forever. I could also change types or order, for example to make the size explicit. That would change the parcel layout and break any peer built against the current layout, which is not the goal. A pure rename keeps everything binary-compatible. That covers transaction codes 11, 15 and 19 and the rest, the int encoding of the boolean, the presence flag before the filter parcelable, and the read and write order. Java parameter names are not part of the method signature, so existing implementers of IJunkService keep compiling. Callers pass arguments by position, so they are unaffected too.

The rename has to be consistent in three places: the abstract declarations, the Proxy methods, and the onTransact local with its assignments and dispatch calls. The comments that mention the old names need the same update. These are the note above the fastMode local, the one on the scanAppJunkCache write order, the one in case 11 about reading the callback before the string, and the Javadoc on the list parameter. In the Proxy the local is fastMode rather than fast, so I unify both on cover. That way one name runs through the whole file. Other files may have their own copies of these names, such as the service implementation or callers with locals named after the old parameters. Those probably deserve the same treatment, but they still need a look and are not required for this to compile.

Edge cases stay as they are. A null filter still goes as a lone 0 flag and arrives as null. A null ignoredPaths still arrives as null and an empty one as empty, because writeStringList and createStringArrayList keep that difference. A null rule still arrives as null. Any nonzero int still turns cover on.

A test should pin the wire behaviour, so the rename is shown not to shift it. It should drive each Proxy method against a fake binder and feed the parcel into onTransact. Then it should assert that the stub receives the same cover value, filter or null, rule or null, ignoredPaths with null and empty kept apart, minFileSize exactly, and callback.